The today's-work screen refreshes its order list from a background task that clears and fills the adapter's backing list off the UI thread, while the list may still be displayed. This can crash or show inconsistent rows during a refresh. The list should change only on the UI thread, swapped in at once when loading finishes.

Right now the background task's work method calls orders.clear() and then orders.add(currentOrder) for each row of the fetched table. This runs on a worker thread. The same orders list backs what the fragment shows, and onPostExecute reads it on the UI thread. So while loading runs, the visible list is empty or half-filled. An adapter drawing at that moment can hit an inconsistent list, which is probably what causes the crashes and flicker. Before onCreateView, orders is null, so the clear throws inside the try and just gets logged. It works, but only by accident.

I'll give the anonymous task its own field, loaded, and build the records into a fresh ArrayList there. In onPostExecute, which runs on the UI thread, I'll clear orders and addAll from loaded, only if both are non-null. I keep copying into the existing orders list instead of replacing the reference, because the adapter probably holds that instance. If the table is null, loaded stays null and the old contents stay put; if an exception happens after loaded is created, the partial records replace them. The empty-image branch still reads orders.size(). A test should check that orders never changes during loading and is replaced whole afterward.